HIDE_ZEROS mode is meant to hide only fraction digits that are all zero. Today it drops the fraction entirely, so a price of 12.75 in USD shows as "$13". Customers see a wrong, rounded amount. Whole amounts should show without decimals, and other amounts should keep their cents.

In formatPriceWithMode, the HIDE_ZEROS case calls setMaximumFractionDigits(0) on the formatter regardless of the value. NumberFormat then rounds any fractional price to a whole number. The Javadoc even records this: 12.50 rounds to 13. That contradicts the name of the mode. The fix is to make the maximum depend on the price. I call stripTrailingZeros() on the BigDecimal and check its scale. If the scale is zero or below, the value is whole, so the maximum stays 0. Otherwise I use the fractionDigits value the method already has, which is probably the currency's digit count, so cents still show. I prefer this to comparing against a rounded copy because it reads directly off the BigDecimal.

A null price must keep formatting as zero, so I check for null first, before calling stripTrailingZeros(), and treat it as whole. Values such as 1200 strip to a negative scale, and the "<= 0" test covers those. Whether 12.5 prints as 12.50 probably depends on the minimum fraction digits set elsewhere in the method, which I still need to look at. I also need to update the Javadoc. The existing test that expects "$13" for 12.75 must change to "$12.75", and I should add a case showing that 12.00 formats as "$12".